The JSON adapter for the sync-stats request body is hard to read. The field that handles app_codename, app_version and device_token is named after only the first of those keys. The field that handles plays, songs, app_usage and podcasts is named after plays alone. Types are spelled with fully qualified names, and each list or token field is read into a temporary variable that is used only once. I want the names and code to match what each piece actually serves, in line with the other adapters being cleaned up. The JSON read and written must not change.

Today the constructor builds four adapters. A plain String adapter is stored as appCodenameAdapter, and a comment notes that app_version and device_token use it too. A nullable String adapter is stored as userTokenAdapter. A list-of-maps adapter is stored as playbackStatsAdapter, and a comment says it also serves songs, app_usage and podcasts. A second, identically typed list adapter is stored as volumeChangeStatsAdapter. The types are spelled out as java.lang.String, java.util.Map and java.lang.Object. The body of fromJson already uses the short forms Map<String, Object>, so those names already resolve in the file. Mixing the two styles only adds noise.

The real problem is naming. A reader who sees appCodenameAdapter handling the device token, or playbackStatsAdapter reading podcasts, has to stop and check whether that is a mistake. The existing comments are there only to explain the mismatch. I will rename the shared String adapter to stringAdapter and the shared list adapter to statsListAdapter, so each name describes the type it handles rather than one of its users. The register-device adapter is getting the same treatment, with nullableStringAdapter, so the naming becomes consistent across these classes. I am keeping userTokenAdapter and volumeChangeStatsAdapter as they are, because each of them still serves exactly one key. The label strings passed to moshi.adapter, such as "appCodename" and "playbackStats", stay unchanged. That keeps the lookup calls identical, and only the Java field names move.

In fromJson, cases 3 through 8 each read into a local variable such as paramUserToken or paramPlaybackStats and then copy it straight into the outer variable. Nothing is checked in between, so I will assign the cast result directly. Cases 0 to 2 keep their local variable, because each one goes through a null check that calls Util.unexpectedNull with the Kotlin property name and the JSON key before assigning. Those checks and their arguments must stay exactly as they are. The user_token branch must still let null through unchanged, as its comment says. The -1 branch, which assigns nothing for unknown keys, is untouched.

toJson only swaps the field references. The order of writer.name calls and the getters used for each key stay the same, so the output shape does not change. One thing I could consider is merging volumeChangeStatsAdapter into statsListAdapter, since the two have the same type. I won't do it here, because it goes beyond renaming. Moshi probably caches adapters for equal types anyway, so merging them would save little.

These fields are public final, so something elsewhere could refer to appCodenameAdapter or playbackStatsAdapter by name. I still need to search the project for those identifiers before renaming them. The options table and its index order must not change, because the switch cases depend on those positions.

A test should pin down the behaviour rather than the names. It should round-trip a body with all nine keys and compare the JSON text and the parsed values. It should check that a null or missing app_codename, app_version or device_token raises the unexpected-null error naming the right property and key. It should confirm that a null user_token parses to null. Finally, it should confirm that an unknown key is skipped without affecting the other fields.